The concrete-syntax production that builds an InitialFunctionDefinition_c from DeclarationSpecifiers_c, Declarator_c and InitiallyUnqualifiedDeclarationList_c does not carry a source location. As a result, the type computed from the declaration specifiers has no position to report against. Reflection also treats the production as taking no annotations. Like its sibling concrete productions, this node should carry a silver:core:location annotation, and every way of building it should agree on that: construction, undecoration, reify, the factory and the reported type. The class should also compile cleanly where nested thunk results are returned.

Right now every constructor passes an NOriginInfo plus isUniqueInvocation up to the superclass, and the node keeps only its three children. evalUndecorate rebuilds the node from the undecorated children and reuses this.origin. The duplicate and updateOriginInfo methods make copies with new origin info. Reify insists that the annotation list is empty, getAnnoCount returns 0, and the factory's type is a plain curried function of the three children. When the production calls PfigureOutTypeFromSpecifiers, no location argument follows the OriginContext, so nothing tells that helper where the specifiers came from.

What I need is a location on this node. The sibling productions (sv_325, sv_414, sv_569) are getting the same treatment. Each of their constructors takes a trailing a_silver_core_location and passes super(isUniqueInvocation, a_silver_core_location). I'll follow that exactly, so all four constructor overloads stay parallel and still chain down to the full one. The NOriginInfo parameter stays in the signatures for callers, but the superclass no longer receives it. The origin-based duplicate and updateOriginInfo therefore come out, as they do in the siblings. evalUndecorate stops reusing this.origin and instead passes anno_silver_core_location through, so an undecorated copy keeps its position.

For the type computation, I could pass this node's own location. The question the helper answers, though, is about the specifiers. So I pass a lazy Thunk that calls PgetTermThatWasDecorated on child i_ds and reads its location annotation. Because it is lazy, nothing is forced unless the helper actually uses it. It does assume that the ds child is always a node annotated with a Location, which is probably true of DeclarationSpecifiers_c, but it needs a check.

The reflective side has to change together with this. expectedAnnotationNames becomes {"silver:core:location"}. After the children are reified, annotationASTs[0] is reified as silver:core:Location, and any failure is wrapped in an AnnotationReifyTraceException that names the annotation. The Prodleton's constructor path passes annos[0], getAnnoCount returns 1, and Factory.invoke passes annotations[0]. The factory's getType changes too: FunctionTypeRep records the named annotation "location", and one more application inserts silver:core:Location before the result type. If any of these disagree, reflection or reify will reject the node or build it with a missing annotation. Callers that construct this class directly also have to supply the new argument. Whatever generated or handwritten code does that elsewhere still needs a look.

Separately, several nested thunks return new Thunk(...).eval() where Thunk is used raw, so eval yields Object and not NQualifiers or NTypeModifierExpr. I'll add explicit casts to those return expressions and to the matching result assignment. The closing parentheses move accordingly, so each cast wraps the eval() call and not just the Thunk. I'll also drop comments that describe origin behaviour, since it no longer applies.

A test should reify this production with a location annotation and check that it succeeds. It should also check that reify fails with the annotation-count error when the annotation is absent. It should check that getAnnoCount is 1 and that the factory type includes Location. Undecorating a decorated instance should yield a node whose location equals the original's. Finally, a function definition whose specifiers produce a type error should report at the specifiers' location.